The service observer that sets up the radio player still refers to a player type from a different package than the one the radio view controller uses, so the two disagree about what a player is. The observer should use the same player type as the controller, so the code builds and behaves consistently.

Right now `ServiceObserver` imports `RadioPlayer` from `common`. It declares the locator's result as that type, stores it in `radioViewController.subscription`, calls `init(str, service)`, and then reads the field back before attaching listeners. The controller keeps its own `radioPlayer` field and releases it in `onDestroy`, and that type is moving from `app.access.RadioPlayer` to `app.access.MyLibraryManager`. The observer's `common` import then no longer matches the controller side. The clean fix is to switch the observer to `app.access.MyLibraryManager` for both the locator result and the read-back local, rather than convert between the two types.

The write-then-read-back order, the null check on `subscription` and the listener wiring before connect all stay as they are. I still need to check that `subscription` and `ServiceLocator.getRadioPlayer` are declared with the new type, and whether anything else imports `common.RadioPlayer`. A test should confirm that the player the locator returns is the one stored on the controller and initialised with the given `str` and `service`.